The screen-dispatch lambda does not compile against the current navigation and select-station APIs. It imports an app-specific navigation controller type and calls the select-station screen through a nested member that no longer matches. The goal is to get the screen lambda building and dispatching to the select-station screen again.

ComposableScreenLambda switches on an index and casts its arguments before calling a screen. In case 3 it casts the first argument to AppNavController, which it imports from app.navigation, and then calls SelectStationScreen.SelectStation. Elsewhere in the same work, the select-station observer and ResultObserver both use androidx.navigation.NavController directly. That suggests the app-level controller type is no longer what these screens receive. I will keep the AppNavController name as an import alias for androidx.navigation.NavController, so every cast in this file keeps compiling without touching each case. In case 3 I will call SelectStationScreen directly as a function. I also need an import for TorvofenFareScreen from app.ui2, which probably supports another branch of this dispatcher.

The argument order for SelectStationScreen stays the same: the nav controller, then number, then the SharedViewModel. The existing comment says only the SelectStationViewModel may be null, so the null handling for that argument must stay as it is. I still need to check the other branches that cast to AppNavController, because they now get the androidx type. A test should confirm that case 3 reaches the select-station screen with a real NavController.